The EULA button on the lightning registration screen opens the Support section's own Terms of Use screen. Because that launch asks to bring an already running copy to the front, a terms screen the user opened from Support can be pulled into the registration flow. Registration should have its own EULA screen showing the same content.

Right now the eulaButton handler in WHTLightningRegistrationActivity calls WDTIntentUtils.launchActivity with WHTSupportTermsOfUseActivity and the flags FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. The comment says the flags are there so registration does not stack copies of its EULA screen. But REORDER_TO_FRONT matches on the activity class, so it cannot tell registration's copy from the one Support opened. It probably pulls Support's instance into the registration flow. I want to keep the flags and give registration its own class: an empty subclass of WHTSupportTermsOfUseActivity in the settings package. It inherits the content unchanged, which is the "eulaURL" config page or else the bundled text/terms.txt. Copying the terms screen instead would mean two places to maintain.

The new activity must be declared in the manifest, and that still needs a look. Nothing else in the registration screen changes. The test should check that the started intent's component class name is the new activity, not the Support one. Then it should build that activity from the intent and check that termsOfUseText is not empty. This proves the inherited layout and content still load under the subclass.